Nothing tests the transfer button's state when a user types an external target card number the way the field shows it, with spaces between digit groups. We want a test confirming that a partly entered number keeps the transfer button disabled and a complete sixteen-digit number enables it. Otherwise a regression that counts spaces as digits could slip through unnoticed.

UiStateModel works out isTransferButtonEnabled from the amount, the selected source product and the selected target product. For a typed card the target is a ProductModel.TargetExternalCard carrying a cardNumber string, and the field keeps spaces in that string. The danger I want to guard against is a check on raw string length. "4111 1111 1111 11" holds only fourteen digits but is seventeen characters long, so a length test of at least sixteen would wrongly pass it. The full number "4111 1111 1111 1111" must still pass, so the rule has to count digits, not characters. That spaced partial number is the case the test should pin down.

The change is a test only, next to the existing empty-state test. A small local helper builds the state with a fixed valid amount, rub(100.0), so the card number is the only thing that varies. For the source I use ProductModel.EmptyList(). I still need to check that the model treats it as an acceptable selected source, or the positive assertion fails for an unrelated reason. ProductModel has to be imported from the payments-help model package. If the negative assertion fails, the validation in UiStateModel needs fixing separately.